The user database helper is hard to read. Its parameters are named after the class itself (a `UserEntity` parameter called `UserEntity`) or carry a stray `m` prefix (`mList`). Several methods store values in temporaries only to return them on the next line, and an import exists just to name an intermediate query builder. This is a cleanup with no change in behaviour. Insert, batch insert, delete, update and query-all must keep working exactly as they do now, and the class should read cleanly for whoever touches it next.

DBManager opens the "mt_user" database lazily through a DaoMaster.DevOpenHelper. It builds a fresh DaoMaster and DaoSession for every operation and hands the work to UserEntityDao. The logic is fine. The trouble is naming and noise. In `insertUser`, `deleteUser` and `updateUser` the parameter is literally called `UserEntity`, which shadows the type name inside the method body and makes `userDao.insert(UserEntity)` look like a static call at first glance. `insertUserList` names its argument `mList`, a member-field prefix on a local. `getReadableDatabase`, `getWritableDatabase` and `queryUserList` assign to a local and then immediately return it, and `queryUserList` needs the QueryBuilder import only to declare one throwaway variable.

I'll rename the single-entity parameters to `user` and the list to `users`. I'll return `openHelper.getReadableDatabase()` and `openHelper.getWritableDatabase()` directly, and collapse the query to `userDao.queryBuilder().list()`, which lets the QueryBuilder import go. I could go further, for example by caching one DaoSession or pulling the repeated DaoMaster/DaoSession/UserEntityDao setup into a helper. But the comment on `insertUser` explicitly says each operation builds a fresh session so no entity cache is shared between calls. Changing that would be a behavioural change, not a cleanup, so I'm leaving the per-call construction alone.

Edge cases to preserve: `insertUserList` must still return early on a null or empty list without opening the database, and the non-empty path must still go through `insertInTx` so that one failure inserts none of the rows. The null check on `openHelper` in both getters stays as it is. Renaming parameters doesn't affect callers, since Java binds by position. The MtApplication change that swaps the literal "ip_list" strings for AppConstant constants is part of the same tidy-up elsewhere. Whether those constants hold exactly "ip_list" and "ip_list_key" is something I still need to check, because otherwise existing stored preferences would stop being found.

A test should pin down that behaviour is unchanged. It should insert a user and read it back with `queryUserList`, and update and delete a user and confirm the result. It should check that `insertUserList` with null or an empty list does nothing and doesn't throw. It should also show that a batch containing a conflicting row, such as a duplicate key, leaves no partial rows behind.